The inquiry screen's page-selected handler is named onCarPagerChange, but it handles page changes for the whole inquiry pager, not a car pager. The name misleads readers. It should be renamed to describe what it does, with the view-binding code and comments kept consistent.

InquiryAty has a final method, onCarPagerChange(int), annotated with @OnPageChange for R.id.viewpager and the PAGE_SELECTED callback. It keeps tabLayout in sync with the pager, shows the input bar only on page 0, hides the keyboard, and updates the toolbar label. The "Car" in the name doesn't fit. The pager is the inquiry pager, bound to the field inquiryPager. I'm renaming the method to onPagerChange, and the Javadoc on tabLayout and the comment in getToolbar about submitBtnText need updating to match.

The view injector calls the method by name, both in the description string passed to findRequiredView and in the SimpleOnPageChangeListener's onPageSelected. The call in onPageSelected has to change with the rename, or the injector stops compiling. A plain rename is enough because the behaviour stays the same. Other callers of onCarPagerChange probably don't exist, but I still need to search the project to be sure. A check worth making is that selecting a page still updates the selected tab.